The teacher-side timetable method on ClassScheduleService names its key parameter teacherId, and the interface comment says the teacher view is keyed by teacher id. The teacher timetable is actually fetched per class, so the naming and documentation mislead callers. Both should say class id.

ClassScheduleService exposes two lookups that return the same ClassScheduleResult. getClassScheduleInParent takes a studentId. getClassScheduleInTeacher takes a String called teacherId, and the interface Javadoc says the teacher view is keyed by teacher id. The teacher timetable is keyed by class, though, so anyone reading the signature would probably pass the wrong identifier. The fix is to rename the parameter to classId and change the Javadoc to say student or class id. The type stays String and the callback stays CallBack<ClassScheduleResult>, so the signature is unchanged to the compiler.

I'm not adding a separate class-based method or changing the parameter type, because the contract itself is right and only the name and documentation mislead. Parameter names don't affect binary or source compatibility, so nothing else has to change. Still, implementations and call sites probably deserve a look, to make sure they really pass a class id and that any implementation's own parameter name or request field matches. A test would only need to confirm that an implementation sends the given class id as the timetable key.